The live-match pager crashes when it has no matches to show, because it still tries to read a match from the empty list. Separately, a match with no status code can show the status of a previously displayed match. Empty lists should show a blank card, and each card should reflect only its own match.

In instantiateItem the virtual position is folded with position%count, then ivList.get(position) runs unconditionally. If ivList is empty while the pager still asks for a page, that get throws an out-of-bounds exception. I'm not sure how count relates to ivList.size(), so count needs a look: if it can be zero, the modulo fails before any list check. I'd rather guard on ivList itself than on count. When the list is empty I inflate the same live_match_layout, add it to the container and return it. That keeps instantiateItem and destroyItem working on a real view instead of returning null.

statusCode isn't declared locally here, so it is probably a field. It is only assigned when bean.getStatus_code() is non-empty, so a bean without a code inherits the last value. I'll reset it to 0 before the check. Tests should pin down an empty list returning a view without crashing. They should also check that a bean with an empty status code after one with a code gets statusCode 0.